The choose step in start.steps only picks a row by position in an AdapterView list. Apps that show lists in a RecyclerView cannot be driven this way. Scripted runs should be able to choose a row in a RecyclerView too, optionally clicking a named view inside that row.

Today StartApp parses the choose value with Integer.parseInt and passes an int to Screen.choose. That path is built around AdapterView. A RecyclerView row is a ViewHolder item view that the app wires up with its own click listeners, so picking an adapter position does nothing useful there. Rows inside a RecyclerView often carry several clickable children, such as an edit button or a call icon, so a position alone is not enough. I will let the value take the form POSITION/ID. StartApp then hands the raw string to a new Screen.choose(String, String).

That method checks whether the found view is a RecyclerView. If it is, it scrolls to the row, settles, and looks up the holder. It clicks the view with the given id name when one is named, or else the first view in the row that has click listeners, and if neither is found it clicks the item view itself. Any other kind of view falls back to the existing integer path, so plain lists behave as before. Parsing moves out of StartApp for that reason. The class comment needs the new syntax. A test should pin a RecyclerView row click with and without /ID, plus an unchanged AdapterView choose. A holder that is still null after the scroll would throw, which is worth probing.